The MDM manpower list has no test coverage in the org-area call tests. That list is published only through Dubbo, so no HTTP route reaches it, and the existing tests never call it. Each org row in the list should carry the org's category as the group ESB keeps it, and nothing checks that today. A regression there would reach consumers unnoticed. I want a test that calls the list the way a Dubbo consumer would and confirms each row keeps its org's category.

Today the test class extends OrgsRouteTest and exercises jobs O3, O4 and part of O5 through the HTTP routes. The public O5 calls it covers are org extension fields, a company's customer managers, and an ext org added with its certification. The MDM manpower query, UmcQryMdmHumanService.queryMdmHuman, is missing. That service has no route, so the usual way these tests build data and call endpoints does not reach it.

I will autowire UmcQryMdmHumanService into the test and call it directly. That is the closest the test program can get to a Dubbo consumer without standing up a registry. I will leave a short comment saying it is Dubbo-only, so nobody goes looking for a route. Nothing can create the MDM's source data through a route either, so I will seed one row into outside_esb_org through the inherited jdbc template. The row gets a custom_unique, a name and category '2'. Both the unique key and the name carry System.nanoTime(), so reruns and other rows don't collide.

The test then sets DESC1 on a UmcQryMdmHumanReqBO to that unique name. It asserts the result has exactly one row and that the row's DESC12 equals "2". Using singleElement also pins down that the name filter narrows the result to one org. I'm inferring from the test's purpose that DESC12 is the field that carries the category; that mapping deserves a quick look in the service. I'll also update the class Javadoc to list the MDM manpower list among the O5 calls. No production code changes.